The OTP bottom-sheet composables name their keyboard controller `keyboardController1`. That trailing number has no meaning and doesn't match the `keyboardController` name used elsewhere, such as by `CustomerMarkNotDeliveredBottomSheet`. Rename the parameter and its uses to plain, consistent names so the code reads clearly and the sheets can be wired up without confusion. Behaviour must not change.

`MarkDeliveredOTPBottomSheet` takes a `SoftwareKeyboardController?` parameter called `keyboardController1`. It is only used in the submit button's handler, which hides the keyboard and then calls `onItemClick("Otp_Verify")`. The suffix means nothing. It isn't distinguishing a second controller. I'm renaming it to `keyboardController` so it matches the name `CustomerMarkNotDeliveredBottomSheet` already uses for its argument. `EnterOtpSheetContent` has a constructor property with the same odd suffix that it passes into that sheet, and `TabsContent` has a remembered `clickHandler1` in each pager branch, so those get the same treatment.

This is a pure rename, with no change to types, defaults or call order. The one risk is callers that pass the argument by name. Positional calls don't care, but any call site using `keyboardController1 =` will stop compiling. I still need to search the project for every named use and update it. In `TabsContent` each branch declares its own local inside a separate block, so giving them all the same name can't clash. No new test is needed. The existing build, plus a quick check that submit still hides the keyboard, covers it.